Screen-entry analytics are grouped inconsistently across the app, and the search screen still logs its result-screen entry under a separate group. The search screen should report its entry the same way other screens do, so the reports stay consistent. Its saved-keyword loading should keep working after the storage callback is renamed.

Today the search activity logs entry in onResume with LogEvents.ScreenEvent.SEARCH_RESULT and the lounge number. Other screens log entry under LogEvents.SceneEnterEvent, for example the trading-post writer's WRITING_TRADING_POST. I am moving SEARCH_RESULT into SceneEnterEvent and keeping the loungeNo argument and the logJackpotEvent call. I still need to check that the event name sent to analytics does not change, because that would break existing reports.

The keyword-history load overrides onNotFound with an empty body. The storage callback's "nothing usable" hook is becoming onEmpty, which LoungeBoardPresenter also implements. Because of @Override, every implementer has to be renamed or the build breaks. The body stays empty, so with no saved file latestKeywords keeps its old value, possibly null, and the adapter shows nothing. A test should check that resuming logs SceneEnterEvent.SEARCH_RESULT with the lounge number, and that a missing history file still leaves the list empty.